The account-menu dialogs (KefuDialog, GiftDialog, SettingDialog, MyInfoDialog, the phone and password dialogs and others) are opened and closed through the oddly named show2() and dismiss2() instead of the normal show() and dismiss(). Navigation between dialogs should go through the standard lifecycle calls so the code reads consistently and behaves the same everywhere.

Today every go-back handler in these DialogController subclasses closes itself with dismiss2() and reopens its parent with parentDialog.show2(). Child dialogs such as AccountSafeDialog, GiftDialog and KefuContactDialog are also opened with show2(). Even LoginDialog, a ResourceDialog, calls show2() on KefuContactDialog. It is unclear why the "2" variants exist beside the plain names. Keeping both makes navigation harder to follow. I want one pair of entry points, so I am switching every call site to show() and dismiss() rather than adding more wrappers.

Before I drop the suffixed calls, I need to check that DialogController's show() and dismiss() do whatever show2()/dismiss2() did. Whatever work the old variants did must happen on the plain path. If it doesn't, I have to move it there, and probably retire the old methods afterwards. Calls to hideDialog(), showAgain() and hide() are a separate mechanism and stay as they are. A test should pin down that go-back dismisses the child, shows the parent again, and leaves no stacked windows.